BaseFragment2 imports and implements types under short, unclear package names: cache, lifecycle, support, utils, view, a presenter bound named b_2, and an R class from com.mobile.auth. Its sibling base classes are moving onto the real MVPArms framework types and the merchant app's own resources, so this fragment base probably no longer lines up with them or compiles. It should use the same framework contracts as BaseFragment and BaseActivity. Subclasses such as BaseWebFragment, and the presenter injector, must keep working unchanged apart from the presenter bound.

Right now BaseFragment2 bounds its presenter with com.jess.arms.mvp.b_2 and extends a BackHandleFragment from a support package. It implements IView and LifecycleProvider from loose packages, exposes its BehaviorSubject through getLifecycleSubject, and builds its cache by calling obtainAppComponent on a ToastUtils class. None of these match what BaseFragment and BaseActivity are moving to in this same pass: IPresenter, IFragment, FragmentLifecycleable, host.BackHandleFragment, and ArmsUtils.obtainAppComponentFromContext. The R import also points at com.mobile.auth, while the rest of the merchant code uses com.syratix.merchant.R.

I'm keeping this a rename-only change, so the behaviour of the class stays as it is. I swap the imports and use IPresenter as the presenter bound. The class will implement IFragment and FragmentLifecycleable in place of IView and LifecycleProvider. The cache will come from ArmsUtils. The lifecycle accessor becomes provideLifecycleSubject, which is probably the method name FragmentLifecycleable expects, so RxLifecycle binding keeps finding the subject. I could leave a getLifecycleSubject alias in place, but nothing should call the old name once the interface changes.

The cache here is built with CacheType.DEFAULT, while BaseFragment uses FRAGMENT_CACHE. I'm leaving that choice alone. I still need to confirm DEFAULT exists on the framework's CacheType. The method is still synchronized, so callers on different threads share one instance.

Other code has to follow. BaseWebFragment and PresenterMembersInjector both bound on IPresenter now. Any subclass that overrides the old IView callbacks needs checking against what IFragment declares. A test should check three things: a subclass still gets its presenter injected, getCache returns the same instance on repeated calls, and provideLifecycleSubject emits FragmentEvent values as the fragment moves through its lifecycle.